ColorStateUtils depends on a `graphics.ColorMath` helper only to set a colour's alpha channel. That dependency should go. The same alpha-setting job should be done with the standard AndroidX colour utilities, so this class no longer leans on a project-specific helper. The doubled-alpha behaviour must stay exactly as it is.

Today the method reads the colour for the given state from the base ColorStateList, or uses Color.TRANSPARENT when there is no base list. It doubles that colour's alpha, capped at 255, and applies the new alpha through ColorMath.withAlpha. The only reason for the graphics.ColorMath import is this single call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of replacing the alpha byte while keeping RGB. The class already imports androidx.annotation, so adding androidx.core should need no new setup, though I still need to check that core is on the module's classpath.

The alpha arithmetic stays untouched. The comment's examples still hold: 0x40 becomes 128, and 200 caps at 255. setAlphaComponent rejects values outside 0 to 255, and Math.min keeps the value within that bound. A test should check those two cases, plus a null base list returning fully transparent, and that the RGB channels are unchanged.